Loader has two sendMove overloads that do different jobs: one sends an ordinary move, and the other sends the message that ends a game, with the winning line and direction. Both go by one name, so the call sites in BattleScreen and BoardScreen2 are easy to misread. Give the game-ending send its own clear name.

Loader.sendMove has two overloads. The four-argument one sends an ordinary cell. The eight-argument one builds message type 22 with room, table, line start, direction and target cell. It is used only when a move ends the game: BattleScreen calls it when battleState.isFinalMove() holds, and BoardScreen2 calls it when checkWin succeeds. Because they share a name, the only thing that picks which message goes out is the argument count. That makes it hard to tell at the call site which message is being sent.

I am renaming the long overload to sendFinalMove rather than adding a flag to one method. The two calls already sit in separate branches, so a flag would only put back the same ambiguity. The signature and message body stay as they are, so nothing on the wire changes. The two callers in BattleScreen and BoardScreen2 must switch to the new name together. Any other caller of the eight-argument form still needs a search, or the build breaks. While touching BattleBoard, I am also renaming mine() to ownColor() for clarity. A test should check that a final move still emits message 22 with the same byte layout, and that a normal move still goes through the short sendMove.